The DAO read, delete and write paths do not agree on what they receive. The query and delete lambdas treat their argument as the app database object, while other paths call it a plain SQL connection or a database connection. The caller hands each lambda the connection it opens, so a lambda that expects the database object probably throws a cast error instead of running its query. Every path that prepares a statement should accept the same connection type the caller provides, so that loading, listing and clearing profiles, drafts, feedback, history and training progress all work again.

Right now DaoQueryFunction switches on a kind and, for every branch that touches SQL, casts its single argument to AppDatabase2 before calling prepare. That covers the active-profile lookup with LIMIT 1, the two newest-first profile listings, the feedback and history listings and their duplicates, the unordered drafts listing, and the DELETE branches for calibration_profiles, drafts, feedback and history. DatabaseAction and QueryLambda do the same. WriteLambda casts to SqlConnection, AppHelpers.deleteEntity takes a SqlConnection, and processAsyncContinuation declares its block as taking a DatabaseConnection. These are three names for what is, in practice, one thing: the connection that database.useConnection gives to the block.

The cause is that the declared type and the runtime type differ. processAsyncContinuation passes the connection from useConnection straight into the lambda. If that object is not an AppDatabase2, each cast in these branches fails before prepare is reached, and the queries cannot run at all. prepare and the statement methods step, close and the SQLiteStatementUtil column lookups all work on a connection, not on a database. That tells me the lambdas are meant to receive the connection itself.

I plan to make SQLiteConnection the single type at every boundary. The block parameter of processAsyncContinuation becomes (SQLiteConnection) -> R. The casts in DaoQueryFunction, DatabaseAction and QueryLambda change to SQLiteConnection. WriteLambda and AppHelpers.deleteEntity move from SqlConnection to the same type. I considered keeping AppDatabase2 and giving it a prepare that forwards to a connection. That adds a layer that would still need a connection from somewhere, and it leaves three competing names in place. I also considered leaving the argument as Object and calling through an interface. That hides the contract the caller already fixes. Using the type that useConnection actually produces is the smallest change and removes the mismatch at its source.

Behaviour inside each branch should not change. The SQL strings, the column lookups, the try and finally blocks that close each statement, and the tt2.a return after a DELETE step all stay as they are. Kind 7 casts contextElement to ErrorResult and does not touch the connection, so it is unaffected. The class comment on DatabaseAction says kinds 0 to 3 and default expect the database object. It has to name the connection type instead. Kinds 4 to 6 there still expect a SemanticsScope. The existing notes still hold: the active lookup can return any of several active rows, and returns null when no row matches. A missing row in the listings gives an empty list. SQL comparisons against NULL mean a null id deactivates every profile and a null key deletes nothing.

Other call sites probably pass the connection through the same helpers, and I still need to check that no remaining code casts to AppDatabase2, SqlConnection or DatabaseConnection for a statement. The upsert and insert adapters that WriteLambda calls on AppDaoImpl probably declare a connection parameter too, and they should take the same type.

A test should run each kind of DaoQueryFunction, DatabaseAction and QueryLambda against a real in-memory database through useConnection. Each one should complete without a cast error. The test should confirm that the active lookup returns null on an empty table, that listings return an empty list rather than null, that the newest-first ordering by createdAt holds, and that each DELETE kind empties its table. The write path through WriteLambda and deleteEntity needs the same check for each entityType value.